On the mobile number verification screen, a code check that is in progress is never stopped when it should be. On timeout and when the user leaves the screen, only a check that has already finished is "cancelled", so a running check keeps going in the background. If the user leaves mid-check, coming back does not resume the check, so the user has to submit the code again. Returning to the screen can also register the SMS receiver more than once. The registration model and region are also lost on normal configuration changes. Interrupted checks should be stopped and then resumed, and screen state should survive recreation.

The timeout runnable and the teardown lifecycle method (probably onPause) treat the two tasks differently. Both cancel mobileNumberVerificationTask when its status is RUNNING. For mobileNumberCheckVerificationCodeTask they test for AsyncTask.Status.FINISHED, and cancelling a finished task does nothing. So an in-flight check is never stopped. In the runnable, the wait dialog is hidden only in that same branch. A timeout during a running check therefore leaves both the task and the spinner alone. The comment there describes the FINISHED behaviour, and I think it simply records the bug.

The fix for both spots is to test for RUNNING, the same way the send-code task is tested. I also update the comment so it matches. In the teardown method, cancelling a running check throws away the user's submission. I record that fact in a new boolean field, and in onResume I clear the flag and call sendVerificationCode again with whatever is in verificationCodeInput. I considered leaving the task running across the pause instead of cancelling it. That would mean callbacks landing on a paused activity, and the existing code already cancels the send-code task on pause. So cancelling and then resubmitting is more consistent. One thing still needs a look: whether sendVerificationCode handles an empty or partial input well, in case the user edited the field before coming back.

In onResume, the receiver for "VerificationSMS" is registered every time the screen resumes. If the matching unregister is missing, or does not run on some path, the receiver ends up registered twice, and each relayed SMS would fill the input and auto-submit twice. Calling unregisterReceiver on LocalBroadcastManager just before registering is harmless when nothing is registered, and it guarantees a single registration. That is simpler than hunting down every pause and stop path.

The only state-saving override is the two-argument onSaveInstanceState with a PersistableBundle. The framework calls that one only for activities using persistable mode, so in normal recreation registrationInputsModel and twoLetterRegionCode are probably never saved. I add the single-Bundle override with the same two puts. The existing override stays as it is. I should still check that onCreate actually reads these keys back from savedInstanceState.

A test should check three things. First, a timeout while the check task is running cancels it and hides the wait message. Second, pausing during a running check and then resuming submits the current input exactly once, while a plain pause and resume with no check running does not submit. Third, a broadcast after several resumes triggers only one handling. It is also worth covering that recreating the activity, for example on rotation, keeps the registration model and region code.